Several screens and handlers post and switch on bare numeric message codes such as 214 and 259 for user-info updates and school home page results. A reader cannot tell what these numbers mean. The codes also have to stay in sync across files by hand. Name them once and use those names everywhere they are used.

Right now PersonalFragmentHandler switches on 214, which sends the "submit.video.desc.completed" broadcast, and on 259, which checks homePageInfo and videoDescId before saving the school home page. The same raw numbers are posted from MyPersonalFragment's onRequestFinished, and 214/215/259/260 recur in NewPersonalFragment, its handler, SelectSubjectActivity, SubjectHandler, BasicUserInfoActivity and its handler, and UserInfoHandler. Each site repeats the literal, so one typo silently routes a message to the wrong branch. I want named constants in com.zennoza.teacher.common.Event, covering update-user-info success and failure and get-school-home-page success and failure, and I want every switch and sendEmptyMessage call to reference them.

The constants have to be compile-time static finals, or they cannot be case labels. Their values must stay 214, 215, 259 and 260 so that request proIds still match. I'll leave unrelated codes like 30900, 126 and 127 alone for now. Behaviour should not change. A test could assert the constant values and check that a 214 message still triggers the broadcast.